The bank card list colours every card red and shows no bank icon, because it reads fields of BankCardTypeInfo that the bank card list response does not fill. Debit ("DC") cards should show the blue background again, and each card should show its bank icon.

The adapter's getView picks the background by comparing item.cardTypeCode with "DC", ignoring case. It loads the icon through ImageHunter from item.bankIconUrl. The bank card model now probably carries the card kind in channelCode and the icon address in subtitle. The detail fragment and PickBankCardFragment read those two fields for the same purposes. So I'll switch the adapter to channelCode for the blue/red choice and to subtitle for the icon. The bank name, the cardTypeName label and the formatted number stay as they are. I am not adding a fallback to the old fields, because the detail screen uses the same mapping and the two screens should agree.

When channelCode is null, equalsIgnoreCase just returns false, so the red shape is used and nothing crashes. An empty subtitle goes to ImageHunter as is, and how the loader handles that still needs a look. A test should check that "dc" in any case gives the blue shape, that other codes and null give red, and that subtitle is the URL passed to load.